The forced-update and second forced-exit error checks in the settings, company display and answer input screens write their codes as hex, 0x2bc and 0x13. Readers must convert them to recognise 700 and 19. The codes should read as plain decimal. The settings comment also needs to describe missing-key handling correctly.

In SettingActivityCallback.onResponse, the error code is checked before the endpoint. Code 0x2bc dismisses the progress dialog and takes the forced path. Code 0x13 takes the other forced path. Both end with setResult(9999) and finish(). CompanyDisplayCallback and AnswerInputCallback run the same two checks, also in hex. The values are 700 and 19, but the hex form hides that and makes them hard to compare with a decimal code or with each other. Changing the literals to 700 and 19 leaves the comparisons equal, so every branch is taken exactly as before. A shared constant could also work, but plain decimal literals in all three callbacks are enough and keep them consistent.

The settings comment says a missing key in the 700 response leaves that value "and any value read after it" null. As I read it, each value is looked up on its own, so only the missing one ends up null. I still need to confirm this against the full branch before trimming the comment. A test should check that error codes 700 and 19 still dismiss the dialog and close the screen in each callback, with 9999 in the settings and company display callbacks and through finishWithSuccess in the answer input callback.